The phone area-code selector does not line up with the pieces it is wired to. Its lists are declared as plain area-code item lists, but the multi-type adapter it feeds shows both group headings and individual codes, and the loaded source data arrives as grouped entries. Its callbacks object is also not of the type the letter sidebar expects when it reads its listener back. The selector should build cleanly, show the grouped list with headings, and keep letter jumps, item taps and background loading working.

Today the selector declares `sourceList` as an `ArrayList<TelAreaCodeItemBean>` and `defaultList` as a list of `TelAreaCodeItemBean`. The adapter, however, is set up through `addItemType`, so it takes multi-type entries. Separate `TelAreaCodeCallbacks` objects serve as the adapter's item click listener, the letter selector's listener, the `Observable.create` source, and the subscriber for the load started by the language setter. That load runs on `Schedulers.io()`, delivers on the main thread, reports errors through `ErrorConsumer(26)`, and adds the disposable to `disposables`.

The cause is a type mismatch on both sides. The default list mixes headings and codes, so it has to hold `MultiItemEntity`. The loaded data is grouped, so the source list should be `MutableList<TelAreaCodeBean>`, using `MutableList` rather than insisting on `ArrayList`. The letter selector stores its listener under a marker type and casts it back to `TelAreaCodeSelectorListener`, so an instance of any other class would fail that cast. Other screens feeding multi-type adapters are moving from `Any` lists to `MultiItemEntity` lists in the same way, so this keeps the selector consistent with them.

I could loosen the letter selector to accept any callback, but the cast is what it relies on. So I will construct `TelAreaCodeSelectorListener` at all four places. It must implement everything `TelAreaCodeCallbacks` implemented: the item-click interface, the letter-changed interface, the observable source and the consumer.

Some things deliberately stay as they are. `filteredList` and `areaCodes` keep their item-only type, because search results are flat codes without headings. That is why the `TelAreaCodeItemBean` import remains. Code that fills `defaultList` from `sourceList`, and the click handling that reads back from the adapter, probably need a look to confirm they handle heading entries and do not assume every entry is an item.

A test should pin down several behaviours. Setting a language loads the grouped data and shows headings followed by their codes. Tapping a code reaches `itemClickListener`. Picking a letter moves the list without a cast failure. A load error goes to `ErrorConsumer(26)`.